The activity code is full of redundant casts on findViewById calls, such as (ListView), (LinearLayout) and (EditText). Lint and the IDE flag every one of them as unnecessary, which buries real warnings. The same noise appears in the other activities and in the Robolectric tests. Sibling files also box floats with new Float(...), which is deprecated, and build strings with a pointless +"" concatenation. I want this cleanup done across the app and its tests, so the warnings go away without any change to behaviour or to what the screens and tests see.

In MyActivity, onCreate, krijokategorite, krijoartikujt, shto and the method that rebuilds the porosia list all look up views with findViewById and cast the result by hand: ListView for R.id.porosia, LinearLayout for kategorite and artikujt, EditText for esasia and eshenim. With the current SDK, findViewById is generic (<T extends View> T), so the declared type of the local variable already fixes T. The explicit cast adds nothing, and lint reports it as redundant. Dropping the cast compiles to the same checked cast, so a wrong id or type still fails at the same point.

I only remove the casts where the result goes straight into a typed local. Where the result is used inline, for example ((EditText) order.findViewById(R.id.esasia)).setText(...) in MyActivityTest, inference has no target type, so the cast has to stay. The other obvious approach would be to suppress the inspection, but that hides genuine problems too, so I fix the call sites.

The same pattern exists in Login, Config, reports, Totali, Tavolina and the tests LoginTest, MyActivityTest and OrderTest, and I clean those in the same pass. Totali's casts are split over two lines and get joined. In reports and Totali, new Float(rs.getString(n)) becomes Float.parseFloat. That still throws on bad input and still adds to toa the same way. The Total string becomes ""+Float.parseFloat(...), which formats the same as floatValue() did. Tavolina's "Kujdes!!!."+"" is just the literal. No logic changes, so the existing Robolectric tests are the check: the porosia adapter count, the Sasia value, the Totali and report line text (for example "Artikulli: Pica 1 5.0") and the "Gabim" toast should all stay exactly as they are.